The form inbox screen's test checks the row order and the filter dialogs, but nothing confirms that the action bar's custom title reads "Form inbox". A broken or missing header would slip through unnoticed. The screen test should pin the visible title down.

The test for RenreTiaFragment signs in, collects the inbox rows and checks their order. Then it opens the Workflow and Sport filter dialogs and checks that "all" comes first in each. The header is never checked. The screen sets a custom view on the support action bar, so getTitle() probably does not show what the user sees. I read the custom view's titleView instead. That id comes from the foundation resources module, so I use jumpforward.foundation.resources.R.id.titleView and not the app's own R.

The check goes right after the rows are asserted. By then the fragment has finished setting up, and the filter dialogs have not yet been opened to cover or change anything. The test should fail if the custom view is missing, if titleView is missing, or if the text is anything other than exactly "Form inbox". Nothing else in the test needs to change.